The item setting sensor binding and the other binding classes depend on the androidx ViewBindings helper to look up child views by id. We want them to use the project's own lookup helper instead, without changing how bindings find views or report a missing id.

In ItemSettingSensorBinding, `bind` looks up tvBounds, tvMac and tvName in a fixed order through `ViewBindings.findChildViewById`. Each result is cast to TextView, and the code breaks out of the `missingId` block on the first null. The only external piece is that static lookup. So the smallest move is to import `util.AtResponseParser` in place of `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at each site. I leave the ids, casts, ordering and null checks exactly as they are. A different lookup, or restructuring the bind method, would only add risk in code that should stay mechanical.

The replacement has to behave the same way: search the root's descendants and return null, not throw, when an id is absent. Otherwise the missing-id error path breaks. One sibling binding calls `findChildView` rather than `findChildViewById`. I still need to check which name the helper actually exposes so that every binding compiles. A test should inflate the layout and bind it successfully, then drop tvMac and confirm the reported missing id is tvMac.